Several DAO classes call queryForObject on NamedParameterJdbcTemplate with explicit casts on the result, and some also cast the BeanPropertyRowMapper to a raw RowMapper. The casts add noise, hide the typed API that Spring already offers, and the raw-type casts are probably the source of unchecked warnings. I want these calls to rely on the generic typing so the data-access code reads cleanly and stays type-checked.

In this party DAO, three calls to namedParameterJdbcTemplate.queryForObject take BeanPropertyRowMapper.newInstance(JsonData.class) or newInstance(Response.class) and cast the result to JsonData or Response. Here the mapper is not cast to a raw RowMapper, so I expect the generic overload to infer the type parameter from BeanPropertyRowMapper<T> and already return T. That makes the casts redundant, so I can drop them without changing behaviour. The Document, DocumentFolder and Dashboard DAOs are worse. They pass (RowMapper) casts, which turn the call into a raw one that returns Object, and that is why the result casts exist there. In those files I remove both casts and the now-unused RowMapper import. BlogArticleDAOImpl only has the redundant result casts.

I could suppress warnings instead, but that keeps the raw types and the clutter. Runtime behaviour does not change: queryForObject still throws when it does not get exactly one row, and the Gson parsing of json.getJson() stays the same. Other DAOs may still have the same pattern, so they need a look. A compile without unchecked warnings is the main check, plus the existing DAO tests that map JsonData and Response rows, to confirm mapping still works.